In the full-screen dashboard grid, tapping a movie or TV show that isn't in a service yet should open its TMDB detail page. The call that does this uses argument names the navigation event doesn't accept, so this screen is broken until it matches again.

For Type.Movie and Type.TVShow, the click handler in Dashboard2FullscreenContentScreen converts the item with toBaseMovieItem or toBaseTvShowItem. It then sends Contract.Event.NavigateToTMDBItem with the named arguments movieItem, tvShowItem and serviceId. The event's parameters are probably now called baseMovie, baseTVShow and serviceItemId, which would explain why this call no longer lines up. The other branches, such as ReadarrBook, call different events and need nothing.

I'll only rename the named arguments at this call site. The converted item and item.serviceItemId stay as they are. Going back to positional arguments would hide which slot is the movie and which is the TV show, so I'll keep the names. Other callers of NavigateToTMDBItem probably need the same rename, and I should check them. A test should confirm that a Movie click sends the base movie and a TVShow click sends the base TV show, each with the item's serviceItemId.